The auth fragment reads the presenters' LiveData through Java-style getter calls, getIDCardFrontBeanMut(), getIDCardBackBeanMut() and getAuthResultBeanMult(). The presenters now expose these as Kotlin properties, so the fragment needs to use property access to keep compiling against them. Observed behaviour should stay the same.

In observerUI the fragment observes three LiveData objects: the ID card front bean, which fills tv_name and tv_idno and sets mIDCardFrontBean; the back bean, which fills tv_expr_date and sets mIDCardBackBean; and the liveness auth result. It reaches all three through explicit getter calls. The presenters are probably moving to Kotlin properties in the same effort. In that case those calls are no longer idiomatic and may no longer resolve, so I switch to iDCardFrontBeanMut, iDCardBackBeanMut and authResultBeanMult. The odd leading lowercase "i" is simply the property name from which Kotlin derives getIDCardFrontBeanMut.

The observer bodies stay exactly as they are. That includes the lateinit handling described in the comments: the commit handler checks isInitialized on the card beans before the auth result branch reads them. I still need to check any other callers of these presenter members and update them the same way. No new test logic is needed. A build plus a manual run through card recognition and liveness should confirm the fields still fill in.